The control center position screen no longer builds against the current ad, analytics and Kotlin runtime modules. It imports classes from packages that no longer match, and it calls banner and interstitial methods under names the shared ad handlers no longer use. It should compile and handle ads the same way as the wallpaper preview, controller and image list screens. That means the interstitial is only loaded, and the position banner is loaded into its frame and cleared when the screen goes away.

Right now PositionActivity imports Intrinsics from runtime, BannerAdsManager from banner and Analytics from tracking. The other screens that use the same helpers import them from kotlin.jvm.internal, app.banner and app.storage, so I'm moving this file to those packages. The ad calls have the same problem. This screen calls showAd on the interstitial, showBanner on the start ad handler and releaseBanner when it tears down. The sibling activities now call loadInter, loadBanner and clearAds for the same steps, so this screen should follow them. I'm renaming the calls rather than adding compatibility shims under the old names. The shims would only keep two vocabularies alive for one screen.

One change is a real behaviour change and not a rename. This screen used to show the interstitial straight away. It will now only load it when interstitialEnabled is true, which matches the preview and controller screens. The comment above that call still says it shows immediately, so it needs rewording. Whatever used to rely on the ad appearing here probably needs a look too. The banner keeps its "customize-position-screen" placement and adFrame target. The teardown keeps its uninitialized-binding check before clearAds runs. A test should check that the screen compiles and that the interstitial is loaded but not shown, and only when the flag is on. It should also check that the banner goes into adFrame with that placement and that clearAds gets the same frame on teardown.